The paging code in the VIP centre fragment calls the load-more module through unclear one-letter methods, A(true) and y(). This makes it hard to tell when a page finishes loading and when the list is marked as ending. The calls should use the module's readable methods, with paging behaving exactly as it does now.

In VipCentreFragment, each paging callback signals the adapter's loadMoreModule. After appending a page it calls y(). When the returned p is at or past max_p, it calls A(true). Reading these calls means knowing by heart which letter means "completed" and which means "end". I read y() as loadMoreComplete and A(true) as loadMoreEnd(true), so I switch to those names. The true argument stays as it is, and so do the p >= max_p checks, the order of addData, and setNewInstance.

The same letter calls sit in VipCentreFragment2 and QuanziDynamicFragment, so I rename those in the same pass. There is also a JSON parse helper with an unclear name in FeedTabsFragment. It should become JSON.parseArray, with the fastjson import added. QuanziDynamicFragment already calls loadMoreEnd() without an argument just before the renamed call. I leave that double call alone. A test should check two things: the last page hides further loading, and an earlier page leaves load-more ready for the next page.